When a catalog sync for an Xtream source fails or is cancelled partway, the partially imported rows for that playlist stay in the local catalog. The error handler only runs a lookup of the current source and then discards the result. After a failed or cancelled sync, the rows written so far for that playlist should be removed, and the original error should still be reported. The sync should also run against the Xtream client that the episode fetcher and stream runner use, rather than the general app context, so that all of this code shares one data source.

Today `CatalogSync` holds an `AppContext` as its repository. It fans out one `async` per `ContentType` inside `coroutineScope` and calls `requestedCategories` for each type. Failures for a single type are caught inside that function, so the type comes back with a null count and adds 0 to the total. On success it replaces the catalog inside a `withTransaction` through `catalogDao.refreshStreams`, passing the failed types. On any `Throwable`, though, the catch block only reads `repository.currentState.first()` under `NonCancellable`, looks for the entry matching `playlistUrl`, ignores the result and rethrows. Nothing that was staged during the import gets removed, which is the bug.

The collaborators already exist in this package: `AllStreamsLoader` for the concurrent per-type load, `refreshStreams` for the replacement, and `Syncservicecallfor`, which calls `catalogDao.deleteBySource(key)`. But they are typed against `AppContext` and a loose `ContentFunction` that returns `List<Any?>`. I want to retype them as proper suspend lambdas over `CoroutineScope`. The loader then yields `List<Pair<ContentType, Int?>>` and `sumOf { it.second ?: 0 }` stays typed. `CatalogSync` can then hand them straight to `coroutineScope` and `withContext(NonCancellable, …)` instead of duplicating their bodies inline. I prefer this to patching the inline catch block, because the same load and refresh logic then has one home. The same goes for the per-type import, which becomes an `XtreamSyncRunner` passed to `coroutineScope`. Moving everything to `XtreamClient` follows from `SeriesEpisodesFetcher` and `XtreamSyncRunner` moving there too, along with their field renames such as `catalogDao`, `streamIcon` and `isRadio`. The helper lives in the companion, and I'm exposing it with `@JvmStatic`, presumably for callers outside Kotlin. That is worth checking against the actual call sites.

Edge cases matter here. Cancellation must still trigger the cleanup, which is why the delete runs under `NonCancellable` before `throw error`. A `CancellationException` inside the per-type loader must still propagate and not be swallowed as an ordinary failure. `refreshStreams` wants a `LinkedHashSet<ContentType>`, so I'll wrap `failedTypes` to keep their order. One thing I still need to confirm is that `deleteBySource(playlistUrl)` removes only what this run staged, and not rows from the previous good sync. Its comment says it deletes the catalog rows for the key, so I should look at the DAO query before relying on it.

Tests should pin down four things. A sync that throws after some types have written rows leaves no staged rows for that playlist and rethrows the same error. A cancelled sync also runs the cleanup. A single failing type contributes 0 to the total, for example 120 live, failed movies and 30 series gives 150, and it does not cancel the other types. The refresh receives exactly the failed types.